The shift formatter in the zalbelor UI still uses the old rounding extension, `formatWithUnit45`, for decimal degrees and for the seconds part of DMS output. Other coordinate displays probably format fixed decimals through the GNSS model's shared formatting, so shift values may round or render differently from the rest of the app. Shift formatting should use that same fixed-decimal formatting, so decimal-degree and DMS output stay consistent everywhere.

Today `formatShift` converts DMS input to decimal degrees by adding `sec / 3600` to `min / 60 + deg`. It formats the result to 8 decimals with the `formatWithUnit45` extension from `app.rounding`, calls `toString()`, and then pads it only when the string is exactly 11 characters long. In the other direction, it takes the seconds remainder, formats it to 5 decimals with the same extension, and passes it to `DmsJoiner.join` with the padded degree and minute parts. I want both calls to use `GnssFormatUtils.formatFixed(value, digits)` from `app.gnss.model`, which is probably where the rest of the coordinate formatting already goes. Then this screen stops depending on a separate rounding helper that may behave differently. I keep the decimal counts at 8 and 5 and only swap the call and the import.

The risk is in what `formatFixed` returns. The length-11 padding check relies on the exact string form, so if `formatFixed` keeps or drops trailing zeros differently, or rounds half-values another way, the padding branch may fire in different cases. I still need to confirm that its return type works with `.toString()` and with what `DmsJoiner.join` expects for the seconds. Tests should pin decimal output for values like 10° 30' 36", a seconds value that rounds up at the 5th decimal, and both latitude and longitude padding. It is also worth checking whether other callers of `formatWithUnit45` remain, or whether it can go.